Job 41: when a user picks "remind me later," the later push should come back as a real notification showing the title and message it was scheduled with. Tapping it should open that title in the app. Today the user gets no reminder from that path, so a reminder they asked for is lost.

In NotificationReceiver, the branch for ACTION_TRIGGER_LATER_PUSH reads the title, message, mediaId and poster extras. It then only builds a serviceIntent aimed at LanreLinFirebaseService. Nothing in that branch posts to the NotificationManager, so the reminder never shows up. Rather than handing off to the messaging service, I want the receiver to post the notification itself, since it already holds every value it needs. I'll use NotificationCompat on the "lanrelin_notifications" channel, the app's notification icon and getNotificationColor, with auto-cancel on.

The content intent is a PendingIntent.getActivity for MainActivity marked immutable. It carries the id under both media_id and mediaId plus fromNotification, probably because MainActivity reads more than one key; that is worth confirming. Both the request code and the notify id come from the current time, so separate reminders don't overwrite each other. Whether that channel is always created before this runs still needs a look.

The Robolectric test should fire onReceive with the action and extras, then check three things. Exactly one notification is posted. Its title extra is the given title. Its content intent targets MainActivity and carries media_id "1001".